The private device move screen keeps its address filter in a field whose name is misspelled ("adderess"). That makes the code harder to read and search. The field should carry a correctly spelled name, and device loading must behave exactly as before.

In PrivateMoveDeviceActivity the filter values sit in private string fields: proName, sysName, groupName and the misspelled adderess, each initialized to an empty string. When onActivityResult gets result code 1, it reloads the devices for proId by passing sysName, groupName, adderess, page and ROWNUM to HttpRequest.getPrivateDevice, then shows the wait dialog. The only problem is the spelling of the field name. Anyone searching for "address" misses it, and it looks like a copy error.

I'll rename the field to address and update every place that uses it. The reload call in onActivityResult is one of them. The rest of the file probably touches it elsewhere too, such as an initial load or a search handler, so I need to check the whole class and rename those as well, or it won't compile. Because the field is private, nothing outside the class can depend on it. The request arguments and their order stay the same, so runtime behaviour does not change. A test only needs to confirm that the same empty-string address value still reaches getPrivateDevice.